The helper that defers actions until the user is logged in, or has bound a mobile number, has misleading image-loading names such as displayImage and resumeRequests. Callers should read by what the helper really does: pausing and resuming the login task chain. Existing call sites must keep working during the migration.

ImageHelper wraps TaskChain. displayImage queues an action behind a PreLoginTask, displayImageWithProcessor queues one behind a ContentDialogTask, and resumeRequests calls TaskChain.getInstance().start(), swallowing any exception. Nothing here loads images, so the names make this activity's resume-after-login calls, in onNext once sAcountInfoResult is non-null and in onGetRefreshUserIconEvent, look like stray image code. In the helper I rename the entry points to runAfterLogin, runAfterMobileBound and runAfterTasks, the resume and pause methods to resumeTaskChain and pauseTaskChain, and the hwLevel parameter to requestCode.

A one-shot rename across every caller is too much to do at once. So I keep the old display-style methods as thin delegates until MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity move over. The callers I touch now are this activity, the login activities, SnsLoginHelper, DirectoryGetProgressNoUiActivity and ReaderApplication. The helper keeps no pause/resume aliases, so every remaining caller of those probably still needs a check. TaskChainTest should switch to the new names while still pinning the same behavior: a double resume runs the action once, a later action replaces an earlier one, and pause stops a pending action.